The XmlBeans interfaces in the netuix xbeans packages, GeneMutatorType among them, still compile against the vendor XmlBeans runtime under com.bea.xml and against WebLogic's weblogic.xml.stream classes. We want these types built on the open-source Apache XmlBeans runtime instead. Then they can be compiled and loaded next to the rest of the code without the old vendor jars. Every public signature should keep its shape: supertype, type handle, xget/xset accessors, and the Factory newInstance, parse and validating-stream methods. Callers then only pick up the new package names.

GeneMutatorType today extends com.bea.xml.XmlObject. Its static type field is a com.bea.xml.SchemaType, resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader using this interface's class loader, the type-system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "genemutatortype8c87type". The xgetName and xsetName methods use com.bea.xml.XmlString. Each Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(); the options overloads take com.bea.xml.XmlOptions, and the parse and validating-stream methods declare com.bea.xml.XmlException. The XMLInputStream overloads of parse and newValidatingXMLInputStream also take, return or throw weblogic.xml.stream.XMLInputStream and XMLStreamException.

The need is a dependency swap, not a change in behaviour. The interface binds itself at compile time to a vendor runtime, through its supertype and every fully qualified reference. Sibling types in the same type system, GeneMutatorArgType, RequiredUserPropertiesType and ProxyPortletType, are moving to org.apache.xmlbeans. Static type resolution runs against one shared type-system name, so a half-migrated set would mix two runtimes within one schema. That set could easily fail at class initialization or on the casts in Factory. So this interface moves together with the others.

The approach is a direct, fully qualified rename: com.bea.xml.* becomes org.apache.xmlbeans.*, and weblogic.xml.stream.* becomes org.apache.xmlbeans.xml.stream.*. The file already spells out every name fully rather than using imports, so I keep that style. Adding imports would only make these interfaces differ from the sibling files, which use the same pattern. I leave the type-system name and the resolve handle untouched, because they have to keep matching the compiled schema metadata. I also considered dropping the XMLInputStream overloads, since they exist mainly for the streaming API. I keep them, mapped onto Apache XmlBeans' own xml.stream package, because that keeps the Factory surface the same for callers. The @throws javadoc tags follow the new names. The inline comment that calls it "the WebLogic input stream" will then be slightly out of date, and I may reword it.

Edge cases are mostly about what is not renamed. The arg accessors and the javax.xml.stream.XMLStreamReader, org.w3c.dom.Node, File, URL, InputStream and Reader parameters keep their types. Only the XmlBeans types change. The cast in each Factory method still relies on the context type loader mapping the handle to this interface. That now means the compiled type-system metadata for this name must exist and be readable by the Apache runtime. It probably needs regenerating, or at least checking, so the schema index is not left in the vendor format.

Other things have to change as well. The remaining generated interfaces and their impl classes in both the laf.xbeans and netuix.xbeans packages need the same treatment. So do any hand-written callers that pass com.bea.xml.XmlOptions, catch com.bea.xml.XmlException or work with weblogic.xml.stream streams through these factories. The build also has to depend on Apache XmlBeans instead of the vendor jars.

A test should pin down a few things. GeneMutatorType.type must resolve without error, with the right name and its args and name attribute intact. GeneMutatorType.Factory.parse of a small document with a name attribute and a few arg elements must return an instance where getName, the arg count and arg order come out right. insertNewArg, addNewArg and removeArg must keep the index behaviour described at the top of the interface. Round-tripping through newInstance and xsetName with an org.apache.xmlbeans.XmlString should work too.